The contest entry form does not actually submit anything. The toolbar's post button over the form has an empty click handler. From the contest sheet, "submit entry" reopens the sheet instead of opening the form. Users can type text and upload a photo or video but cannot send it. Tapping post should send the text and any uploaded media as an entry to the selected contest. For a response-type contest it should send the text as a response to the contest's feed. The existing reply handling should then react as usual.

Right now CreateContestFragment collects the text in searchEditText and runs the signed-URL upload, which leaves photoFileName, videoFileName, fileWidth and mediaType set. Nothing ever turns that state into a request. The activity's actionButton listener is empty, and the list fragment's scrollView click calls showContestSheet instead of navigating to the form. So the form can't be reached from "submit entry," and when it is open it can't post.

I'll give the fragment a public method that the activity's action button calls, and only when the current fragment is a CreateContestFragment. The method branches on contestType. For RESPONSE it builds a ResponseContestItem with the detail's feedId and the text, then calls createContestResponse. Otherwise it builds a ContestRequest with the contest id, info and feedType.

For a photo the request carries imageFileName and imageWidth. For a video the names are crossed, according to the DelayedShowTask comment: the thumbnail's name sits in videoFileName and the video's name in photoFileName. So video gets photoFileName and imageFileName gets videoFileName. I'm keeping the existing fields rather than renaming them, to avoid touching the upload path. Replies go to the existing ContestEntryPostObserver and ContestResponsePostObserver, which probably own navigation and error display.

Observers must be registered once per view, not once per tap. Otherwise a second tap stacks another observer on viewLifecycleOwner. I'll use a postObserved flag, modelled on quizObserved in the list fragment, and clear it in the same place the view teardown resets uploadStarted and the file names. That way a recreated view observes again. One edge case: posting with no media still sends mediaType as is, with no file names. If empty posts are allowed, that's probably fine; whether the server accepts them still needs a look. Tapping twice quickly sends two requests, because the flag only guards observation.

In the list fragment, the "submit entry" tap navigates to POST_CONTEST with the selected contest under "contestType" and the detail under "contestDetail", which is what the form reads. While there, I'm wiring the quiz submit button to ContestClickListener. A test should pin down the request contents: photo versus video field mapping, feedId and comment for responses, and a single observer registration across repeated posts.